The intent builders in IntentUtil pass magic numbers (1999 and -30000) as the "flags" extra when launching the weather app's main screen. These values are meaningful to the receiving activity but unreadable here and can drift from what the receiver expects. The launch modes should be expressed through shared, named definitions so both sides stay in step.

Right now two methods in IntentUtil build a start-app intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP. One puts the literal 1999 into the "flags" extra, and the other puts -30000 into it alongside "searchlocation". These literals probably encode the launch mode the main activity checks: a direct add in the first case, and opening a specific location's detail in the second. Nothing here says that, and a change on the receiving side would quietly break these launches. The weather resource package already has UIConstants, so I'll import it and use ACTIVITY_FLAG_MAIN_DIRECT_ADD and ACTIVITY_FLAG_MAIN_TO_DETAIL. Adding local constants in IntentUtil would only move the duplication around.

I still need to confirm that those constants hold exactly 1999 and -30000, because the receiver's behavior must not change. The extra key "flags", the intent flags and the "searchlocation" extra stay as they are. A test should build both intents and check that the "flags" extra equals the matching UIConstants value, with "searchlocation" still present on the detail intent.